When a condition refers to a data item that itself occurs more than once, the generated index handling does not get that item's occurs count as its limit, even though it does when the array is an ancestor. Both cases should get a correct index limit so the generated condition is bounded by the right array size.

In findIndexNumber, the ancestor branch walks up from dataItem to the nearest parent whose occurs is greater than one, takes its EZEIDX number, and sets indexLimit to that ancestor's occurs count. The direct branch, where dataItem.getOccurs() is greater than 1, only takes dataItemInfo.getIndexNumber() and never touches indexLimit. That leaves it at whatever it held before, probably a default or a value left from a previous item. Code that later uses indexLimit to bound the loop or compare index values therefore sees the wrong size for a directly occurring item.

The fix is to set indexLimit to dataItem.getOccurs() in that branch, mirroring the ancestor path. The method's doc comment then says indexLimit is set to the occurs count of the array found, and that parent is left at the ancestor's parent when an ancestor is used. When no array is found (number 0), indexLimit is still not set, and I leave that as is. A test should generate a condition on a directly occurring item and check that its bound matches its own occurs count.